Screens and view models import their base fragment and base view model from several different packages: viewmodel, basevm, m3, model, viewmodelbase, screen, base. Fragments therefore do not share one loading and dialog contract. Everything should use one base view model and one base fragment so screens behave the same way.

Right now PointDetailFragment extends a BaseFragment imported from the base package and pulls BaseViewModel from viewmodel. Other screens resolve BaseViewModel from basevm, m3, model or viewmodelbase. RegisterFragment uses BaseScreenFragment with its type arguments in the order view model then binding. Several Hilt-style wrappers bound VM to m3.a_2. There are too many parallel bases for the same thing. I am putting one BaseViewModel in the base package. It carries loading LiveData, a single-shot dialog SingleLiveData and a lifecycleScope. I am also settling on com.talvario.ipragaz.base.ui.BaseFragment as the only fragment base. Keeping one of the existing copies would have left the naming mismatch in place.

In this file the change is just the two imports. The class still extends BaseFragment() with no type arguments. I still need to check that this compiles against the consolidated BaseFragment, which elsewhere is used with binding and view model parameters. Every other screen and Hilt wrapper needs its imports and generic bounds switched over as well. A test should confirm that a fragment shows and hides its loading dialog for LoadingState.Show and LoadingState.Hide. It should also confirm that a dialog is not delivered again when the view observes a second time.